The editor's text-options adapter does not compile against the current RecyclerView support library. Its `onCreateViewHolder` override declares a nullable parent, which no longer matches the base signature. The item-refresh calls use an unclear name, `c(...)`, that does not resolve. The `findViewById` results are not typed as non-null. The adapter should build again and keep refreshing the affected rows correctly, and callers need a way to refresh a single row.

Today `EditorTextAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)`, but the library now declares `parent` as non-null, so the override fails. After resetting `items[5].value` and `items[6].value` to -1 (along with whatever changes item 0), the reset method calls `c(0)`, `c(5)` and `c(6)`. That name is unclear and does not match the adapter API. Its intent is plainly to tell RecyclerView that those three rows changed, so `notifyItemChanged` for each position is the right call. A full `notifyDataSetChanged` would also work, but it would rebind every row and drop item animations. The `TextItemHolder` constructor assigns `findViewById` results to non-null `TextView`/`ImageView` fields. With the nullable return I add `!!` so a missing id fails loudly at construction rather than later.

I also expose `updateItem(position)` so outside code, probably the editor screen, can refresh one option after changing its value without reaching into the adapter. I keep `parent!!` in `createItemHolder`. It is now redundant but harmless. The sibling adapters (`EditorLayoutAdapter`, `EditorOptionAdapter`, the gallery ones) get the same signature and naming fixes. A test should check that resetting rebinds exactly rows 0, 5 and 6, and that `updateItem` rebinds only the given row.